The event channel class that EventBus hands out is called EventBus2. That name says nothing about what the class is, and it is easy to mix up with the EventBus object that supplies it. The class should be renamed EventChannel, with every caller moved over: production code such as the WeChat sign-in activity, and tests such as AdDialogsTest. Posting and observing must behave exactly as before.

Today the callers shown here get their channel with EventBus.get(EventBus2::class.java), then call postEvent or observeEvent on it. AdDialogsTest works the same way. In introPopup_confirmDismissesAndPostsTheHolders it observes EmptyHolder events, and in rewardAdDialog_taskSlotEventClaimsAndTheTapCloses it posts a TaskSlot. The doc comment on EventBus describes it as handing out "the app-wide event channels (EventBus2)", and that description fits the name I want. The 7-argument postEvent helper and the EventPosts aliases take the channel as a parameter typed EventBus2, so their signatures change as well. While I edit that doc, I can also drop its list of access names, which repeats the "under the access names below" note.

I'm doing a plain rename and not a typealias that keeps EventBus2 around. A leftover alias would keep the confusing name alive. In this file the change is the import plus the two get(...) class literals; the event names and the values posted stay as they are. The get lookup is keyed by the class passed in, so every caller has to move in the same change. Otherwise one side would post on one channel while the other observes a different instance, and events would be lost without any error. I still need to search for any remaining EventBus2 references. The existing dialog, coin and reward tests are enough to confirm that posting and observing through EventChannel still deliver events.